In beta mode, building a request body can crash the app with a null-pointer error whenever the auth-code signing step yields no result. Requests built in beta should never fail this way. Non-beta requests should keep sending the plain JSON body, and the body-building code should stay easy to read.

Today getRequestBody serialises the message with Gson. When Constant.isBeta is set, it passes that JSON through IdTokenMessage.getAuthcodeSignature and forces the result with !!, so a null signature throws before any request goes out. The expression also has a stray inner return after "return if", which works but reads oddly. I'm dropping it so the if/else is a single expression.

I could catch the null here, for example by falling back to the raw JSON with an elvis operator. But that would quietly send an unsigned body in beta, and the caller could not tell. I'd rather have getAuthcodeSignature promise a non-null String, which is handled in its own file. Then this site just drops the !!, and the compiler enforces the contract. That other change still needs a careful look, because if the function can still return null, RequestBody.create will not accept it. A test should check that in beta the body equals the signature of the serialised message, and that outside beta it is the plain Gson JSON.